The image loader's internals use names that say the wrong thing. The HTTP status of a network load is kept in a field called "type". The object that builds cache keys is reached as the "disk cache". The byte cache is called a "fetcher", the stream cache a "result cache", and the request handler the "core manager". The builder's cache-directory option is exposed as setTag2. Anyone reading the network and disk load steps is misled about what each call does. The names should describe their roles, with no change in behaviour.

The network load step asks getCoreManager() for a request and calls fetch. It records the response code with task.setType(code) and returns null for anything outside 200–299. On null it queues an ImageLoadError built from getType(), with the message "HTTP " plus that value. Otherwise it builds a key with getDiskCache().createFallbackKey(task), puts the bytes into getFetcher(...) when isUseCache() is set, and into getResultCache(...) when isCacheEnabled() is set.

None of these names matches its type. The field commented as the HTTP status is "type". getDiskCache() returns a CacheKeyFactory, getFetcher returns a ByteArrayCache, getResultCache returns a StreamCache, and getCoreManager returns a RequestHandler. In this file I switch to getRequestHandler, getStatusCode/setStatusCode, getKeyFactory, getByteCache and getStreamCache. The fetch javadoc should say the task keeps the status code. I am only renaming, so the 2xx bound, the error message, the two cache-flag conditions and the order of puts stay exactly as they are.

The rename has to land together across ImageLoaderManager (fields, resolvers, getters, getAllByteCaches), ImageRequestTask (statusCode, and setTag2 becoming setCacheDir along with its builder field) and DiskImageLoadItem. The ImageRequestBuilder interface probably declares setTag2 too, and any callers of that method or of the old getters need a look. For tests, existing load tests should still pass unchanged. I would also pin down that a non-2xx response sets getStatusCode() to that code and produces the "HTTP <code>" error, and that the byte and stream caches are written only under their respective flags.